On the review-list screen, loading another page can fail, either through a network error or because the response cannot be parsed. When that happens the error toast appears, but the page counter has already been moved forward, so the next pull-up skips the page that failed. Separately, switching between the two tabs (jimaichanpin and jimailiushui) resets the page but keeps the previous tab's total count, which can stop load-more from working correctly on the new tab. A failed load should be retryable from the same page, and each tab should start with a clean paging state.

Both request paths in this activity take a page2 argument and use it to fetch. On success, the adapter data is updated. On a VolleyError or a JSONException, the code only stops the load-more and refresh indicators and shows a toast. The page field is probably incremented before the request is sent in the load-more handler, so after a failure it already points one page past the data actually shown. The next load-more then asks for the wrong page. I should confirm that increment in onLoadMore before relying on it.

The fix is to roll page back to page2 - 1 in all four failure branches: parse error and network error, for both request methods. I guard it with page2 != 1. A failed first page or refresh should leave page at 1, not 0. That guard also covers the refresh case, where page is reset to 1 and there is nothing to undo. I use page2 rather than decrementing page. The counter may have moved again while a request was in flight, and page2 is the page this response belonged to.

For the tab buttons, page is already reset to 1, but total stays at the old tab's count. If total is what decides whether more pages exist, the new tab can wrongly think it is exhausted or not. Setting total to -1 alongside page = 1 marks it as unknown until the first response arrives. I still need to check that the code reading total treats -1 as "not yet known".

Tests should cover three cases. A failed load of page 3 leaves page at 2, and the next load-more requests 3. A failed page-1 request leaves page at 1. After a tab switch, total is -1.